The check-out registration tab misbehaves in two ways. When its view is created again, for example after detaching and reattaching the tab, every entry appears twice. An empty kegiatan string makes it fail instead of showing an empty list. The tab should list each entry once and handle an empty kegiatan cleanly.

In FragmentCheckOutReg, the view setup splits this.kegiatan on ';' and reads field 1 of each piece as the type. It then adds the formatted CheckOut rows to dataItems with addAll. Nothing in the class ever clears dataItems, and the field outlives the view, so every new view appends a second copy of the rows. I'll clear dataItems right before the addAll. That keeps the existing adapter setup as it is. The other option is a fresh list each time, but then I'd need to check how the adapter holds its reference to dataItems, so clearing is the smaller change.

The empty case comes from Java's split. Splitting "" gives [""], and indexing [1] on that single piece throws. I'll treat an empty kegiatan as having no entries and skip the split. Entries that really are malformed still throw, just as before. FragmentCheckInReg has the same two bugs and needs the same fix. The Absensi fragments need the empty guard too. A test should detach and reattach both Reg tabs and check that each list still has 2 rows. A second test should serve an empty kegiatan file and expect 0 rows.